Remove the duplicate alias methods that build up on AnimationPlayer, BaseEntity and SimulationFactory, and have every caller use the real method names. Two names for one thing make the API harder to read and search. Behaviour must stay the same.

Several classes carry thin forwarding methods that exist only under another name. On AnimationPlayer, getAnimationDuration(AnimState) and getValue(String) just call getDuration, and getInstance calls getModelInstance. SimulationFactory.createEffectFromSequence only returns createEffect(target, sequence). BaseEntity has getAnimationElement for getModel, addTimedEffect for addParallelAction, and others such as getHp, getId and setScale. Each one forwards with no added logic, so I can delete the aliases and point each caller at the real method without changing behaviour. I prefer this to keeping the aliases as deprecated, because they are final and do nothing. Keeping both names only splits usage.

In DeathExplosionSkill this means calling getDuration(AnimState.death) and createEffect(shrek, seq). The delays stay at skillDelay / 2 and then 0.2 s later. The skill still adds a parallel action with false and returns true. Every other caller of the removed names has to switch too, or the build breaks. I should also check that no reflection or string-based lookups use the old names. The compiler is the main check, and a timing test on the death explosion helps.